Several test classes and test methods open their doc comments with job numbers, such as "Jobs 124-125" or "Job 125". Outside whatever tracked those numbers, they mean nothing to a reader. The comments should describe only the behaviour being tested, so they read on their own.

In LicensingServiceImplTest, the class comment begins "Jobs 124-125:" before it says the class covers the console's licensing screens over LicensingServiceImpl on an embedded HSQLDB. The comment on editedCollectionIsUpdated begins "Job 125:". Other test classes follow the same pattern, including IssueTrackerJobTest, AnnotationBasedCollectionServiceJobTest and IssueMessagingJobTest. The numbers refer to some outside list of work, and a reader of the code cannot resolve them. The text after each prefix already states the behaviour, so in most places I only drop the prefix.

One exception is IssueMessagingJobTest. Its sentence starts "Jobs 45 and 46 on the older messaging services", so the numbers serve as the subject. I rephrase that one as "Issue reports and replies on the older messaging services" to keep it grammatical. No code changes. Class names with "Job" in them stay as they are, because renaming would touch build and test wiring. There is nothing new to test, and the existing tests should still compile and pass unchanged.